Two names in the drawing and path code say the wrong thing, and that keeps misleading anyone who reads it. The drawing board's "needs render" flag has nothing to do with repainting. It records that the current page has edits that have not yet been packed into storage. The path segment record calls its two values start and end angles, but they are point coordinates. Rename both so the names say what the values mean. Drawing, page switching, saving and path rendering must behave exactly as they do now.

In DrawBoard, `needsRender` is set to true in two places: when the mouse handler draws a stroke with `drawLine`, and in ScriptRunner after it calls `markDirty` on the board. It is read in two places. Before `loadDrawData(-1)` it triggers `packDrawData(oldFrame)`, and in the routine that builds a buffer of some `capacity` it triggers `packDrawData(parent.frameIndex)`. It is cleared at the end of `packDrawData`, in the non-button branch of `loadDrawData`, and after the explicit pack. So it really means "the bitmap has unpacked edits; pack them before they are lost". The word "render" suggests a repaint, which could lead someone to set or clear it in the wrong place. I'm renaming it after the packing it actually guards.

`SegmentInfo.startAngle` and `endAngle` have the same problem. PathRenderer fills them with two `readDouble` calls per point and then feeds them through the transform matrix as px and py. ValueUtil uses them as x0/y0, x1/y1 and x2/y2 when computing control points. They are plain coordinates, so x and y are the honest names.

I considered leaving the names and adding comments, but a comment won't fix the name at every use. Renaming is cheap, because these are package fields and the compiler will flag any reference I miss. I still need to check for reflection or serialization that depends on the old field names; I doubt there is any. The behaviour must stay identical, so a test should draw a stroke, switch pages and confirm the packed page keeps the stroke. It should also check that a script-driven draw is packed on the next save, and that a loaded path renders at the same screen points as before.